Deleting a room booking doesn't release its time slot. The availability check and the clash check on creating a booking still count bookings that were deleted but not cancelled, so the room looks busy. Deleted bookings should stop blocking the room.

In CAD_OPE_Reserva the overlap queries filter on id_sala and anulada = false. They look for a booking whose fecha_inicio and fecha_fin overlap the requested range. They ignore the activo flag. borrarReserva probably soft-deletes by setting activo to false rather than removing the row, though I should confirm that. If so, a deleted booking still matches and keeps reporting the slot as taken. I'll add activo = true to both criteria: the availability check and the one built from oReserva's sala. I'll update the comment to say "active, non-cancelled". Filtering in the query is cleaner than pruning the list afterwards. It also keeps the two checks consistent.

For the test, I'll extend the existing reservation scenario in CLN_OPE_ReservaTest. It should delete d.sAct's booking through obtenerReservaDeActuacion and borrarReserva. Then getXMLVerificarHorarioDisponible for the 10:00–11:00 slot on day 31 should report reserva_disponible="true". The other activity's 11:00–12:00 booking sits right at the 11:00 edge. I'll need to check whether the inclusive le/ge bounds, after the range is narrowed, still treat that neighbour as non-overlapping.